The lyric searcher keeps the listener that receives results in a public field called `position`, and its constructor parameter has the same name. Nothing about it is a position: it is the `LyricCallback` that gets every outcome, including a null list when no lyrics are found. The misleading name makes the searcher and its load and save tasks hard to read. The field and parameter should carry a name that says what they are. The local named `hash`, which actually holds the song's duration text, is just as misleading and should go. Behaviour must not change.

Today `LyricSearcher` stores its `LyricCallback` in a public field named `position`. It reports results through that field in several places, each time guarded by a null check. It hands null when the downloaded lyrics are null, when there is no local path and the network is unavailable, and when the search with `defaultKeyword` also fails. `LoadLyricTask` and `SaveLyricTask` read `searcher.position` directly and pass the parsed list to it. Separately, `searchLyric` copies `music.duration` into a local called `hash` and uses it only to fill the `{1}` duration slot of the kugou search URL. Both names describe something the value is not, and that is the whole problem.

I am renaming the field and constructor parameter to `callback`. I am also updating the class Javadoc, which says results are reported "through position". Because the field is public, renaming it breaks any code that uses the old name. `LoadLyricTask` and `SaveLyricTask` reference it and have to change along with it. Other users of `.position` on a searcher still need a look. I could add a getter or keep an alias, but that would leave the old name alive for no reason. A plain rename is enough. For `hash`, I considered renaming it to something like `duration`, but it is used once, so inlining `music.duration` into the `MessageFormat.format` call is simpler. The comment above that call already says the duration text fills the duration parameter.

Every null guard must stay in place, because the field documentation says results are dropped when the callback is null. A test should check that the callback still receives `(music, null)` on the offline path. It should check that a saved or loaded lyric still reaches the callback. It should check that a null callback causes no failure. It should also pin the search URL built from `music.duration`.